Every screen built on CommonActivity has to implement the layout id, initView, initData and the EventBus switch, even when it needs none of them, so simple screens fill up with empty methods. Screens also cannot post an EventBus event that carries a payload, and they have no shared place to handle view clicks. Screens should override only what they actually use.

CommonActivity sets the content from getLayoutId(), binds views, registers on the EventBus when isBindEventBusHere() is true, and then calls initView() and initData(). All four are abstract, so each subclass must implement them, even with empty bodies or a plain false. I am turning them into ordinary methods with defaults. getLayoutId() returns 0, meaning the screen sets its own content. initView() and initData() do nothing. isBindEventBusHere() returns false, so nobody registers unless they ask. That keeps today's behaviour for screens that already override them. I still need to check that onCreate skips setContentView and binding when the id is 0, not handing 0 to them. The class also implements View.OnClickListener with an empty onClick(View). The listeners set by addOnClickListeners can then go to the activity, and screens override onClick to handle them.

For events, postEventBus(type) only ever sends an EventCenter without data. I am adding an overload that takes a payload and builds EventCenter with both. That constructor probably exists already and should be checked. CommonFragment gets the type-only post as well. Tests should cover a subclass that overrides nothing: it is not registered on the bus and causes no layout error. They should also check that a posted payload reaches a subscriber unchanged.